"Send all" in the console view only sends the core file. The options file, the hub file and the hub reprogram command stay queued and never go out. The same happens in the DSP rack view, where the rack never follows the options. Each queued item should start on its own as soon as the transfer before it has finished, so one press does the whole job.

Right now sendAll in ConsoleView fills actionsToSend with core, options, hub and the hub command, and starts only the first item. Its comment says the rest wait for a later sendNext call, but nothing ever makes that call, so the queue stalls after the first transfer. Because sendAll does nothing while items are still queued, pressing the button again does not help either. DspRackView has the same problem with options followed by rack. The model already raises ProgUtilityModel.FINISHED when a transfer ends. So I'll register a separate listener on the view's own model that calls sendNext when that event arrives. A separate listener keeps this apart from the view's existing listener registered with addListener(this), which I'd rather not entangle with queue handling. Tying it to the view's own model means a transfer on another port can't advance this queue. The sendAll comments need updating in both views.

For tests, I want to check that one sendAll on the console produces PA, PC and PB files in that order, each after a FINISHED event. After that, the log should show the "ph" command followed by the prompt. For the rack, PC.bin should arrive first and then PR.bin, with content matching the padded rack file. Probably worth checking that the queue empties so a later sendAll works again.